The shared state class and the cell objects that the interference and flow charts read from have names that do not match what they hold. The screen width in pixels sits in a field called `precision` and the height in `unitScale`. A cell's "is this selected" check is called `isValid`, and its pass/fail/not-done value comes from `getPhase`. Reading the chart code means keeping a mental translation table, and the comments have to explain the names away. The fields and accessors should be renamed to say what they mean, with drawing behaviour exactly as it is now.

The interference chart reads several values from `GasTable`. `precision` and `unitScale` pick between a text size of 25 and 50 for four paints: the small size applies when `precision < 1000` and `unitScale < 700`. The activity's `initViews` fills `precision` from `widthPixels` and `unitScale` from `heightPixels`, so they are screen width and height. `cellCount` switches the run-length rule for the green border lines and decides whether "未做" is drawn. `minTemp == 1` turns the top level label into "95%FS". On each cell, `isValid()` says whether the cell is selected, and `getPhase()` returns the result: 0 not done, 1 pass, 2 fail.

None of these names describe their role. The comments already spell out things like "When cellCount is below 2…" because the name gives no hint. The neighbouring activity stores density, densityDpi and the dpi values in fields named `minGain`, `defaultIndex`, `contrast` and `saturation`. The preference-backed fields have the same problem. The fix is to rename at the source: `screenWidth`/`screenHeight`, `saveFormState`, `topLevelAt95`, `isUsed()`, `getResult()`, and `getFlowState()` for the flow chart's per-cell state. I will also update the comments that quote the old names so they stay accurate. I know less about `saveFormState` than the other names. Where it is assigned still needs a look, to confirm the name fits what the code writes into it.

I could add well-named getters or alias fields and leave the old ones in place. That would leave two names for one piece of static state, and nothing would stop code from writing through the old name. A straight rename lets the compiler find every reader. Adding comments only, without renaming, does not fix the readability problem that prompted this.

This must change names only, so I have to preserve the exact conditions. The text-size test keeps width against 1000 and height against 700. The flow chart writes the operands in the other order, which is fine because it is a plain AND. In the row and column run loops, the `< 2` branch still breaks on a result `>= 2` and counts anything below. The other branch still counts only a result `== 1`. The label loop still stops at the first unused cell in row 0 and stays under 17. The "10%FS" bottom label and the `j * 20` steps stay as they are. Persisted preference keys such as `"index_X"` and `"X_length_set"` must not change, only the Java fields they load into. That way existing saved settings still read back.

The change reaches well beyond this file. It covers the `GasTable` declarations, including unrelated renames like `errorCount`, `unit` and `state`. It also covers the cell class methods, the activity that fills the fields from `DisplayMetrics` and preferences, and the flow chart view. Any other view or activity that touches these fields probably needs the same edit. I also need to check that nothing reaches these fields by reflection or string lookup, because the compiler would not catch that.

For testing, a clean compile is the main proof that no reference was missed. Beyond that, I want a check that pins behaviour. Set the screen size to a value on each side of the 1000 by 700 threshold and confirm the paint text size. Set up a grid of cells with mixed used flags and results 0, 1 and 2, with `saveFormState` below and at 2. Check the border run lengths and which cells get "通过" or "未做". Confirm the top label reads "95%FS" only when `topLevelAt95` is 1.